The Learn launch test builds every screen by hand with Robolectric controllers. It keeps its own list of them to destroy in tearDown, and it carries private copies of the idle loop, the Compose click lookup and the learn-screen lookup that other tests also copy. Because of this, the test never checks what happens after Learn closes. It should open screens the way the app's shared test harness opens them, reuse the shared helpers, and confirm that closing Learn returns to the SDK's child dashboard, which still shows the child's "Level 2" card.

Right now `LearnLaunchTest` calls `Robolectric.buildActivity` directly for each step: the home activity, `GreenlightLaunchActivity`, `PartnerActivity` (twice when the SDK restarts itself on its own deep link), and finally `GreenlightAdapterActivity`. Each controller except the home activity's goes into an `activities` list through `started`. In tearDown the test pauses, stops and destroys them in reverse order and then idles the main looper for a second, so a pending frame does not block the next test. The test also defines its own `idleUntil`, `currentLearnScreen` and `awaitScreen`. It taps the Learn card with an inline semantics search for a node whose text is "Level 2" and invokes its `OnClick`.

None of this is specific to Learn. `FamilyDashboardTest` and `GreenlightLaunchTest` repeat the same patterns. The banking library's `AppStart` already has `open(intent, caller)`, `back` and `idleUntil`, and the partner test support now offers `click` and `awaitScreen` next to `texts`. I want this test to use those. Then opening and closing activities happens in one place, and the teardown bookkeeping here can go away. My guess is that `AppStart` tracks what it opens and cleans it up when the test ends, but I still need to confirm that before I delete the destroy loop and the one-second idle from tearDown.

The bigger gap is behavioural. The test stops once the learn host is finishing, so we never check that the screen underneath survives. `AppStart.open` takes the calling activity, which gives the harness a back stack. With that I can call `AppStart.back(activity, partner)` after the close button finishes the host. Then I can wait until `texts(partner)` contains "Level 2", and put the texts into the failure message so a failure shows what the screen actually has. To do this, `partner` has to outlive `openLearn`, so it becomes a `lateinit` field rather than a local `var`. The deep-link restart branch has to keep reassigning it, passing the previous partner as the caller.

I could have kept `Robolectric.buildActivity` and just moved the helpers into shared code. That would leave the hand-kept controller list, and there would still be no caller relationship to go back through. Routing everything through `AppStart.open` is what makes back navigation testable. The home activity has no caller, so I open it with a plain `Intent` on `RuntimeEnvironment.getApplication()` and pass `null` as the caller.

A few edge cases. The shared `click` returns false when nothing matches and requires an `OnClick` action on the matching node, whereas the inline version used `?.` and silently did nothing. Inside the `idleUntil` loop a false result just means another iteration, so that is fine. The shared `awaitScreen` waits with `runUntil` instead of this file's loop, so the timeout may differ; I should check that it is long enough for the learn host. The launcher finishes itself during create, and `open` has to tolerate that the way `.create()` did. I also need to check that `AppStart.idleUntil` returns a Boolean, because I pass its result to `assertTrue`.

Several other things change along with this. The imports for `Robolectric`, `ActivityController`, `ShadowLooper`, `Fragment`, `FragmentActivity`, `Duration` and the semantics classes are no longer used here. `GreenlightLaunchTest` and `FamilyDashboardTest` should move to the same `open` calls and shared helpers. The final test should pin down the full path: the menu item, then the SDK set-up, then the dashboard tap, then the learn host's invite screen. After that, closing the host finishes it, and going back shows the partner dashboard still displaying "Level 2".